The ping label in the server list rows is set with an explicit CharSequence cast and a hand-built Object array for the format arguments. This makes a simple line hard to read. Tidy it into ordinary Java without changing the displayed text or its coloring.

In ServerItemProvider the ping text is built with context.getString(R.string.time_delay, new Object[]{String.valueOf((int) server.getPing())}) and then cast to CharSequence before it goes to helper.setText. Neither piece is needed. getString takes varargs, so the array can go, and its String result already satisfies setText's CharSequence parameter. I can pass the argument directly and drop the cast. The (int) truncation stays as it is, so something like 85.7 still shows as 85. The color line, with its strict greater-than-200 check choosing "#EE8B36" over "#33D16B", also stays untouched.

The same pattern appears in ServerGroupProvider's ping line. That line should get the same treatment so the two rows read alike, and it sits beside similar cleanups of redundant casts and dead temporaries. There is no behavior change here. A test only needs to confirm that the rendered text for a given ping, including a fractional value, matches what it showed before.